On the bulk-trade details screen, live pushes do not keep the charts current. The check on the push time lets empty, blank or "null" values through. When the push runs ahead of the loaded minute data, only the intraday series is refetched. The 5-, 15-, 30-, 60-, 120-, 180- and 240-minute and daily K-lines never refresh, however large the gap. What is wanted: pushes with no usable time are ignored, and every period whose gap threshold has been reached gets reloaded. The same fault exists in the other details views and should be fixed there too.

The guard around the push time joins its four tests with ||, so it is always true. If getM_nSecond() is non-null, the != null test passes. If it is null, !"".equals(null) is already true. So "", "null" and blank strings all reach BasicUtils.getZhuTuiTime(ddString), and a null would too. Joining the tests with && makes the guard mean what it reads as: non-null, not empty, not the literal "null", and non-blank after trim. The order still works. equals tolerates null, and the null test short-circuits before any trim() call.

The threshold chain has a second fault. It starts with time2 - time1 >= 0 and then goes through else-if branches with larger minimums. Any gap that would meet a later threshold has already matched the first branch, so getHistory is never reached. I could reorder the chain from largest to smallest, but an else-if would then refresh only one period. A 30-minute gap makes the intraday, 5- and 15-minute data stale at once. So I am making each threshold its own if. A gap of at least zero then refetches the minute series, and each getHistory call fires when its own minimum is met. The arguments passed to getFenShi and getHistory stay as they are. A negative gap still triggers nothing.

The same two faults exist in GuoneiZhiShuDetailsView, GuPiaoDetailsView and ZhiShuDetailsView, and they get the same treatment so the screens behave alike. ZhiShuDetailsView is built from nested else blocks, so it needs converting rather than a one-word edit. Tests should pin down the following:
- null, "", "null" and whitespace-only push times cause no requests.
- A gap of 0 fetches only the intraday series.
- A gap of exactly 5 minutes adds "e".
- A gap of 25 minutes adds "e" and "f".
- A gap of 1200 minutes issues every request through "b".
- A negative gap issues nothing.